The audio player's download and ad code is hard to follow because its names say one thing and do another. The boolean flags passed through the download chain are called things like playRefresh, isPlay, autoPlay, showToast, looping and refreshAfter, and a URL field is called name. None of these describe what the flags actually control, and the names differ from layer to layer. Two dialog helpers are named after sharing and downloading when they really offer an interstitial and a reward video ad. Every name should state its real purpose, with no change in behaviour.

Today the activity's downloadSong picks between fetchAndDownload, for direct file links when the configured index is 1, and scrapeAndDownload, which pulls a link out of a fetched page and hands it on. Each takes two trailing booleans, playRefresh and isPlay. The code that writes the response body checks them in a fixed order. If playRefresh is true it calls onDownloadComplete. Only when it is false does isPlay decide whether togglePlayPause runs. So the first flag really means "finish the download" and the second means "start playback when done". The names suggest neither.

The other layers make it worse. DownloadTask passes its fields to downloadSong in the order autoPlay, showToast. The first of those actually lands in the completion slot, and nothing in the chain shows a toast. AudioPlayTask calls fetchAndDownload with a field called name that is really the URL, and a flag called looping that has nothing to do with looping. FileDownloadCallback has the same problem. Its refreshAfter triggers togglePlayPause, and its startPlayback gates the copy from cacheFilePath to localFilePath and then onDownloadComplete. The dialogs follow the same pattern. showShareDialog shows the dlg_007 prompt before an interstitial, and showDownloadDialog shows dlg_005, which offers a reward ad once the download allowance is used up.

I'll settle on one pair of names that describes the effect and use it everywhere the pair travels together: the activity methods, the overrides in AudioPlayActivity_ that push work onto BackgroundExecutor, AudioPlayTask and DownloadTask. The local in scrapeAndDownload that holds the scraped link also gets a neutral name, since it is not always a song URL. FileDownloadCallback gets names for its own two flags that say what each does there: play after writing, and copy to the local path. Those aren't the same pair the activity uses, so they get their own names. While I'm in that file, I'll drop the redundant super() call and the extra parentheses around activity. The dialogs get names after the ad type they offer, and their javadoc cross-reference gets updated too. I'm choosing a pure rename over reworking the two booleans into an enum or reordering the parameters. Either of those would touch every call site's meaning at once, and that is exactly where a mistake would silently flip behaviour.

The main risk is that the parameters are positional booleans of the same type. The compiler won't catch a swap, so every rename has to keep the argument order exactly as it is. That includes the existing precedence, where the completion flag wins over the play flag. I'll also check where FileDownloadCallback is constructed. Its flags are paired differently from the activity's, so its call sites are the easiest place to mislabel an argument. The comment in fetchAndDownload that spells out the precedence needs to use the new names so it doesn't go stale.

The renamed methods are probably only called from inside the activity and these helper classes. Still, any other caller or subclass needs a search before I treat the rename as complete, because AudioPlayActivity_ overrides by signature, and a missed rename there would leave stale parameter names in an override that still matches.

Tests should pin down that behaviour is unchanged. With the first flag true, onDownloadComplete runs and togglePlayPause does not. With the first flag false and the second true, only togglePlayPause runs. With both false, neither runs. For FileDownloadCallback, the play flag alone toggles playback, and the copy flag alone triggers the copy and then completion. Clicking imgShow should still show the dlg_007 prompt, and the download path past the allowance should still show dlg_005.